BackEventData copies the touch position, progress and swipe edge out of a platform BackEvent, but it reaches straight into the activity library's Api34Impl to do so. Its own doc comment says the values come through BackEventReader. It should read them through that reader so the class stops depending on another library's internal helper. Its toString output should stay as it is.

Today the BackEventData constructor takes androidx.activity.Api34Impl.INSTANCE and calls touchX, touchY, progress and swipeEdge on it, then stores the four values. The class comment already describes BackEventReader as the source but then names Api34Impl as the activity library's implementation. So the code and the wording disagree, and the class is tied to a type it does not own. I'll switch the constructor to BackEventReader.INSTANCE and call its getter-style methods: getTouchX, getTouchY, getProgress and getSwipeEdge. I'll keep the order of reads and the field assignments the same, and drop the Api34Impl mention from the comment. I'd rather use the project's reader than wrap Api34Impl locally, because the comment already treats BackEventReader as the intended path.

The toString helper is moving too. The call that appends swipeEdge and the closing brace becomes HttpStatements.finish. Other callers of appendClosing, such as AndroidPointerIcon, are being moved to other names, so every remaining use needs a look. A test should build a BackEvent with known values and check that all four fields match and that toString still ends with the swipe edge followed by '}'.